Card-scan listeners across the kiosk screens check controller message types against bare numbers like 1 and 2. Readers must guess what each number means, and the guess has to be repeated in every screen. The checks should read as what they mean, without changing behaviour.

Right now the set-card screen's GenericCardController1 listener fires cardScanned only when messageType is 2 and the current screen is "securitySetCardFragment". The CardController4 listener switches on 1, which beeps and calls Listen, and on 2, which beeps and forwards the data as a string. The comments have to explain that 2 carries a code. CardCheckFragment and ArcFragment repeat the same literal 2 for GenericCardController1. I'll replace these literals with named constants on each controller: CARD_SCANNED on GenericCardController1, and INIT_SUCCESS and CARD_SCANNED on CardController4. Naming them per controller keeps each controller's own numbering. That matters because the two controllers may not share a message scheme, so one shared enum is not the safer choice.

The switch labels need compile-time constants, so the CardController4 values must be static final ints. Their values must stay exactly 1 and 2, or the handlers silently stop matching. The CurrentScreen guards are left as they are. A test should post message 2 from each controller and check that cardScanned still fires. It should also post 1 to CardController4 and check that Listen is still reached.